The inspection-record list adapter still reads the old `time`, `plate` and `location` fields of `CarInspectionData`. The model now carries the check-bill fields, so these rows no longer bind. Each row should show the record's service time, car plate and service cycle from the shared model.

Right now `getView` casts each item to `CarInspectionData` and fills `timeView`, `plateView` and `locationView` from `time`, `plate` and `location`. Elsewhere the check-bill code is moving from `CheckBillBean` onto `CarInspectionData`. The thread there fills `serviceTime` from the JSON "service_time" key, so the model is probably being reshaped around those field names. If the old names are gone or no longer filled, this adapter either fails to compile or shows nulls. So I point the three views at `serviceTime`, `carPlate` and `serviceCycle`. `carType` keeps its name, and the single-line ellipsis on `typeView` stays as it is.

I'm keeping the view IDs and layout untouched rather than renaming `locationView`, to keep this step small. I still need to check that `carPlate` and `serviceCycle` exist on the model and are filled wherever the list for this adapter is built. The cast still throws `ClassCastException` on any non-`CarInspectionData` item. A test should bind a populated item and check that each of the three text views shows the matching field.